The image slider adapter carries compiler and lint noise. It casts the result of findViewById to AppCompatImageView when the cast isn't needed, it imports AppCompatImageView only for that cast, and it computes a screen height that nothing reads. The same kind of clutter appears across the other adapters and items. The adapter should compile cleanly with unchanged behaviour, so that real warnings stand out.

In instantiateItem, ImageSliderAdapter reads the display size into width and height but only uses width for the image layout params. It also calls BiyabUtils.INSTANCE.loadRoundedImageSlider twice, once with the real URL and once with the fixed fallback string for an empty URL. Both calls wrap group.findViewById(R.id.imageView) in an explicit AppCompatImageView cast. findViewById is generic, so Java can infer the target type from the parameter of loadRoundedImageSlider. That makes the cast redundant, and the import exists only to support it.

I'll drop the cast in both branches, drop the import, and delete the unused height local. The width computation, the empty-URL branch and the no_image placeholder stay as they are. The inference only works if the helper's first parameter is still a concrete ImageView type, so I should confirm its signature before relying on it. No tests are needed for what is purely cleanup. A quick check that the slider still loads images and still falls back for an empty URL is enough. The Kotlin items get the same treatment in parallel: typed findViewById<T>, no `!!` on containerView, clearer local names.